The start-to-finish walk-through of the browser only covers a first launch in one orientation, so several things users hit go untested. It should also check that background tabs have loaded their pages by the time the overview opens, and that turning the device keeps the same activity and tabs and resizes the tab stack. Closing a tab should delete its saved thumbnail file. Ending the activity and relaunching in the same process with the `--texture-view` and `--thumbnails=4` switches should give fresh GL resources and live tab views. The log should stay readable enough to follow each step.

Right now `start(device)` builds `ChromeActivity` with no intent and sets `mDevice`. On the GL thread it runs `onSurfaceCreated` and `onSurfaceChanged` with the content's size in one go. It then asserts that the GL view is `View.GONE` while hidden. `show` prints a single line per step, and `frames()` returns nothing. None of this can launch the activity with switches, resize the surface after a rotation, or show how many frames a step actually drew. The walk also never checks the thumbnail files on disk, or the state of the overview's cards.

I'll split the start. `run` sets `mDevice` itself, and `start(step, intent)` takes the launching intent so a relaunch can pass `EXTRA_SWITCHES`. I'll move the `onSurfaceChanged` call into its own `surfaceChanged()`. In Robolectric nothing else tells the renderer about a new size. So a rotation has to resend it itself, just as a real display resizes the GL view's surface.

The hidden GL view is now kept `INVISIBLE` rather than `GONE`, so it is laid out while hidden and has a size the first time it shows. The start should assert that its width matches the content's. The swipe step's visibility assertion moves to `INVISIBLE` as well.

For rotation, `turn` will:
- record the tab list and content width;
- call `RuntimeEnvironment.setQualifiers("+land")` and `configurationChange()`, then idle the looper;
- assert the width changed;
- resend the surface size;
- assert the controller still holds the same activity with the same tabs.

The activity handles the configuration change itself, so a recreated activity would be a regression. After turning, the stack layout's `mWidth` and `mHeight` should equal the GL view's size. A stale size there is exactly the bug rotation tends to cause.

The riskier case is a restart in the same process. `GLTabsLayout` keeps its shadow texture in the static `sShadow` and its cards in `sGLTabCache`. If these outlive the activity, the new GL context would use texture names from a dead one. So `restart` pauses, stops and destroys the controller, then asserts `sShadow` is null, meaning the GL thread freed it. It then launches again with `--texture-view` and `--thumbnails=4`. After opening the overview, the new `sShadow` must be non-null and not the same object as before. The model's thumbnail cache maximum should be 4, and the current tab should report `useTextureView()`. `CommandLine` is initialised from the intent and is probably global to the process, which is worth keeping in mind for anything that runs after this test.

To see the cards, `cards()` reads `sGLTabCache` on the GL thread, since that is where it lives. It copies the entries into a `TreeMap` so the order is stable. It reports the stalled cards (`isStalled`) and the live ones (`mTextureIsView`). With background pages now loading even though their views are in no window, the first overview should show `stalled=[]`. After the relaunch, the current tab should be the only live card.

On the thumbnail side, closing a tab should leave no file under the activity's "textures" directory, named by tab id. I'll check this after the first close. I'll also check it on the texture-view path: go back to the tab so its live view returns to it, then close it. The close animation captures that view and pins it, and the written thumbnail must still be removed. `show` will log the frame count and, while the GL view is visible, the cards. The "gone" wording becomes "hidden". The tab-list formatting becomes a static `tabs(model)` so `turn` can compare it.